Saving from the preview screen always says "Image saved Successfully", even when the file was never written, so users believe they have an image that does not exist. On Android 4.4 and later, and again on Android 11 and later, the code that tells the gallery about a new image does things the system no longer allows, so saving can fail there too. Sharing has a similar problem: when it fails, nothing is shown at all. Saving should report failure honestly, should keep working and reach the gallery on current Android versions, and a failed share should tell the user to try again.

Right now `SaveImageTask.onPreExecute` calls `captureDrawing()` and then `saveToExternalStorage2()`, but it throws away the boolean result. `onPostExecute` always calls `showSaveSuccess(path)`. Inside `saveToExternalStorage2`, any exception is caught and logged through `Log.e`. Because that path logs and hands back a result, a missing folder or a failed write never reaches the user. I will keep that result in a `saved` field on the task and branch in `onPostExecute`. On failure it shows the same "Please try again. \n Something Wrong." toast the screen already uses.

The gallery step is the likely reason a real save on a modern device fails. `notifyGallery` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file, which is fine. It then always broadcasts `ACTION_MEDIA_MOUNTED`, which only the system may send from KitKat on. After that it inserts a MediaStore row with `DATA` set to the absolute path, and from Android 11 the provider refuses that from this app. Either step can throw, so a file that has already been written gets reported as a failure. I don't want to drop these steps outright, because older devices may still rely on them to show the image. So I will guard the mounted broadcast with `SDK_INT < KITKAT` and the insert with `SDK_INT < R`. The scan broadcast stays on every version, since on newer releases the scan is what creates the row. The doc comment on `notifyGallery` has to say that the insert now happens only before Android 11.

`saveToExternalStorage2` calls `scanImageWithPermission()` and then calls `notifyGallery()` directly. `scanImageWithPermission` probably ends up in `notifyGallery` itself once permission is in place, which means the gallery gets notified twice, and a second run before the permission is granted could throw. I still need to check that method. Assuming it does route there, I will remove the direct call so notification happens once, through the permission-aware path.

`shareImage` has its own silent `catch (Exception e)` with an empty body. If `FileProvider.getUriForFile` rejects the directory, or the write fails, the user gets no feedback. I will show the same toast there and update the two comments that promise a silent end. While I am in there, the `FileOutputStream` is closed only on the success path, so an exception from `compress` leaks it. A try-with-resources block closes it on both paths. The comment that PNG ignores the quality value stays as it is.

For edge cases: on versions below KitKat the behaviour is unchanged. Between KitKat and Android 10 the mounted broadcast is skipped, but the insert still runs. A failed save now never shows "Image saved Successfully". Because the save still runs in `onPreExecute` on the main thread, setting `saved` there and reading it in `onPostExecute` needs no synchronisation.

The preview test currently asserts that an insert statement carries `image/png`. Under the Robolectric SDK that no longer holds once the insert is gated, so I will replace that check. The test should instead confirm that the first broadcast is the scan intent and that its data is the `Uri` of `SharedImageStore.savedImagePath`. I also want a test for failure: create a plain file where the output folder should be, grant storage permission, tap save, and expect the "Please try again" toast rather than the success message.